The list actions file keeps its own one-off callback for the new-entry text field in the bootstrap DNS editor, although another existing helper already covers writing a value into a state. I want that duplicate gone so the new entry's field uses the shared helper and behaves the same, leaving less near-identical code to maintain.

Right now EntrySet is a Function1 that holds a MutableState and, on invoke, stores the incoming text as the state's value and returns Unit. Its int kind argument (23 at the one call site) is taken and ignored. ComposeContentLambda2 remembers one instance of it as onNewChange and passes it, cast to Function1, to TextFieldRenderer.renderTextField for the new entry. This matches the wider cleanup that drops thin wrappers such as Surfaces and ArgbColors in favour of calls that already exist.

I'll point that call site at StateToggle(newEntry, 23), delete EntrySet, and drop "field" from the class comment listing kind 0's actions. Before switching, I need to confirm that StateToggle takes (MutableState, int), implements Function1, and writes its argument into the state unchanged. Its name hints at flipping a boolean, so that check matters. A test should type into the new-entry field and assert that newEntry holds exactly the typed text, including an empty string, on first composition and after recomposition reuses the remembered value.